The stream listener inside RemoteCProcess is confusing to read. Its buffer field is named stringBuilder but is a StringBuffer, appended to by the monitor's thread while the launch thread searches it. The waitForString parameter is named just "s" even though it is treated as a regular expression. Both names should describe what they hold, so nobody mistakes the field's type or passes a literal where a pattern is expected. Behaviour must not change.

The listener collects monitor text into a field named stringBuilder. It is declared as a StringBuffer, and the comment above it says another thread appends to it while the launch thread searches and clears it. The name suggests the unsynchronized StringBuilder, so a reader might "fix" the type to match the name and lose the synchronization. I want to rename the field to output, which says what it holds without implying a type. The other option is to keep the name and change the type to StringBuilder, but the comment already explains why that would be wrong. Likewise, waitForString compiles its argument with Pattern.compile. The javadoc says it is a regular expression, so the parameter should be called regex, not s.

This is a rename only. Every use of the field has to switch to the new name: the append in streamAppended, the delete in clear, the indexOf check in waitForPrompt, the matcher input in waitForString, and the toString in getBuffer. The field is private to StreamListener, so only code inside RemoteCProcess can read it by name. A parameter name is not part of a Java call site, so callers of waitForString are unaffected. Prompt matching, regex matching, the 500 ms sleep and the timeout logic stay the same. The existing tests should pass unchanged; no new test is needed for a rename.